Several methods and listeners in VideoSnapFragment use parameter and local names that say nothing about what they hold: paramInt, paramBoolean, arg0, paramViewGroup, paramAnonymousView, localScenes. One of them is actively misleading: the retained configuration object is called "scenes" but is a SliceState. This makes the fragment harder to read and review, especially the player callbacks and the time formatting helpers. The names should describe their contents. Behaviour, output strings and method signatures as seen by callers must stay exactly as they are.

Right now the fragment works, but many of its names give no meaning. onCreateView takes paramViewGroup and paramBundle, which are really the parent container and the saved instance state. The object from getActivity().getLastNonConfigurationInstance() goes into a local called localScenes and is then cast to SliceState, so the name misleads anyone reading the restore path. formatTenths takes paramInt, a count of tenths. formatMillis takes paramBoolean, which decides whether hours and minutes under ten get a leading zero. The completion and prepared listeners receive arg0, and the play button's click handler receives paramAnonymousView.

My plan is a pure rename with no change in logic. I want each name to match what it holds. container and savedInstanceState follow the usual Android naming for onCreateView. retainedState matches the comment above it, which describes a SliceState kept across a configuration change. config is enough for the short-lived ImageLoaderConfiguration in initImageLoader. tenths and padded match the javadoc examples for the two formatters. mediaPlayer fits both MediaPlayer callbacks, and v is the conventional name for a View in onClick. I am not touching anything else the code hints at, such as the boxed Boolean toggle on playing or the odd indentation inside onPrepared. Mixing those in would make a behaviour-neutral change harder to check.

The risky spot is onPrepared. Its body is long and holds nested anonymous listeners, including the seek bar change listener, so every use of arg0 must be renamed. arg0.getDuration() feeds durationText, setMaxValue and setRightProgress. If one is missed, the code fails to compile, so the compiler should catch it. The quieter risk is shadowing. I still need to check that the fragment has no field named mediaPlayer, config, padded, tenths, container or retainedState that code inside these scopes relies on. If one exists, the new local or parameter would hide it. The same applies to v inside onClick if any nested code there refers to another View.

Renaming the parameters of the overrides (onCreateView, onCompletion, onPrepared, onClick) does not affect overriding, because Java matches on types, not names. formatTenths and formatMillis keep their signatures and return types. Existing callers pass arguments by position, so nothing outside the file needs to change. The call formatTenths(20) for snapTimeView stays the same.

Nothing else has to move with it. The comments already describe the intended meaning. The comment in formatMillis refers to "the flag" rather than the old name, so it still reads correctly. Inflating R.layout.tab_photos with the container and false, and falling back to snapState.setVideoPath(videoPath) when nothing was retained, both stay as they are.

A test should pin down that the output is unchanged. formatMillis(3725000, true) should give "01:02:05" and formatMillis(3725000, false) should give "1:2:05", as the javadoc says. formatTenths(1), formatTenths(20) and formatTenths(30) should give "0.1", "2.0" and "3.0" under a locale whose decimal separator is a dot. On the device side, a rotation should still bring back the retained SliceState with its bounds. After the player is prepared, the seek bar's maximum and right thumb should still equal the media duration.